The generated composable that renders a sample channel item is hard to read and maintain. Its composer and tracing calls use terse one-letter method names that say nothing about what they do, and it still points at the old channel model while the rest of the screen code has moved to the reorganized channel package. I want this file to read like ordinary Compose code, with descriptive runtime calls and the current channel model type, so it compiles alongside its neighbours. Rendering, recomposition skipping and remembered providers must behave exactly as they do today.

Today `ChannelGroupLambda.content` skips when `($changed & 3) == 2` and the composer allows it. It opens a trace section, builds a modifier padded by `Dp.f(16)`, and remembers two `Function0` providers, one for a default channel and one for a default programme. Each provider sits in its own group keyed 1849434622. Then it calls `ChannelsChannelItemKt.ChannelItem` with flags 24630 and mask 12. Every runtime call is spelled as a bare letter: `u`, `B`, `J`, `R`, `V`, `f`, `a`, `M`, `L`, `Q`. Reading the method means mentally translating each one. The channel type comes from `model.channel.Channel`, which no longer matches the channel package the neighbouring screens import from.

The fix is to spell out the real Compose API and keep every argument. `u`/`B` become `getSkipping`/`skipToGroupEnd`. `J`/`R`/`Q` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `V`/`L` become `startReplaceGroup`/`endReplaceGroup`. `f`/`M` become `rememberedValue`/`updateRememberedValue`, and the companion's `a` becomes `getEmpty`. These are the same substitutions the sibling screens get, such as `q` → `startRestartGroup`, `U` → `changed` and `k` → `changedInstance`, so the project reads one way throughout. The channel import switches to `channel.ChannelItem`. `createDefaultChannelItem` keeps copying `Companion.getSample()` with 9999 and mask 31.

I considered leaving the short names and adding explanatory comments, or adding a thin local wrapper. Both would keep this file out of step with the others and hide the real API. Direct renames are the smallest honest change. The padding helper is less clear: the only target I can point at is `androidx.compose.foundation.layout.d_2.i`, whose name is unclear. I write it fully qualified and leave the call itself, `.i(Modifier.Companion, Dp.f(16))`, untouched rather than guess a nicer name. The leftover `PaddingKt` import probably needs a look.

The risk is silently changing behaviour. The group key 1849434622 has to stay identical for both remember blocks. The start and end group calls must stay paired, with the end call on every path after a start. The `getEmpty` sentinel comparison must stay an identity check so each provider is created once and `ChannelItem` can keep skipping. The trace event id 228099929 and its label string also stay as they are. Any other code that still refers to `model.channel.Channel`, or to `copy$default` on it, needs checking. So does anything `ChannelsChannelItemKt.ChannelItem` expects from the provider's return type, since it now yields `ChannelItem`.

A test should at least compile this file against the renamed model and runtime. It should check that `createDefaultChannelItem` returns the sample with the 9999 field set and every other field kept. It should also confirm that across two recompositions the channel and programme providers passed to `ChannelItem` are the same instances. Ideally it also shows that the item still renders with 16 dp padding.